The roller coaster test suite only checks that one tap at a fixed moment carries the wagon over the first obstacle and that no dialog appears. Nothing shows that the whole track can be completed. I want a test proving that a player who jumps before every obstacle gets through all of them and reaches the end of the track at the expected moment, so level-layout or physics regressions are caught.

The current jump test advances 60 frames, taps, advances 55 more, and asserts that Games.dialog() is null. That only covers the first obstacle, with magic frame counts that have no visible link to the track data. It also can't tell "still running" from "finished", so it says nothing about reaching the end. The obstacle layout lives in the assets file "obstaculos", which RollerGameView reads. I'll read the first eight lines of it in the test, taking the second space-separated field as each obstacle's start position. That keeps the test tied to the real track instead of hard-coded frames. Dropping assertNull means its import goes, and BufferedReader and InputStreamReader come in.

The loop steps one frame at a time. When the frame count equals (start − 190) / 16 for an obstacle, it taps; this assumes the wagon advances about 16 px per frame and needs to jump roughly 190 px ahead. The loop stops when a dialog appears, with a cap of 1000 frames so a broken game can't hang the test. The end-of-game dialog should show up at (starts[7] + 1500) / 16 frames, since the track ends 1500 px past the last obstacle. Asserting that exact count means a crash or an early game over fails the test just as hitting the cap does. Integer division is the risky edge, so the expected count has to come from the same arithmetic.